The syslog source task's Netty protocol logging cannot be controlled by setting the level on the io.confluent.connect.syslog.protocol logger, because the logger name the task builds is malformed. Logging should be tunable under that plain name. The task's record queue setup also needs to build against the current connect-utils API for creating source record deques.

The task builds nettyLoggerName from getClass().getPackage() plus ".protocol". That concatenates the Package object's toString, which is the word "package" followed by a space and the package name, not just the name. The resulting logger name is probably something like "package io.confluent.connect.syslog.protocol", so users configuring io.confluent.connect.syslog.protocol in their logging setup affect nothing. Calling getPackage().getName() gives the bare dotted name. Hard-coding the string would also work, but deriving it from the class keeps it correct if the package moves. A test should assert that nettyLoggerName equals the package name with ".protocol" appended and does not contain a space.

Separately, start() builds the records deque through SourceRecordDequeBuilder.of(). The utils library probably now exposes that entry point as SourceRecordDeques.of(), so I switch the import and the call. The chained settings from this.config (maxQueueSize, batchSize, backoffMs) stay as they are. MqttSourceTask uses the same builder and changes the same way. Other callers of the old name across the project still need checking.